The call screen's map never shows up. MapScreen renders nothing because its map call is commented out while the map host is missing. The screen needs a real map centred on the view model's centre at zoom 17 that follows camera moves and draws markers.

Today MapScreen's body is a commented-out block marked PENDING, so the composable emits nothing. The block calls BackCallbackRegistry.MapContent and also passes currentComposer plus two trailing integers, which are Compose internals. The host now exists as a Kotlin object in package app.ui with a normal @Composable MapContent, so I can restore the call. I drop the composer and the two numbers and let the compiler plugin supply them. I qualify the call with app.ui rather than adding an import. I keep the same arguments: fillMaxSize with 100.dp bottom padding, mapCenter, moveCameraEvent, markerEvents, null for markerFlow, 17.0F, false for controls and gestures, and nulls for the three callbacks.

One edge: the host's doc says markerFlow and the callbacks are read as their defaults whatever is passed. Passing null changes nothing here. A test should check that the map shows at zoom 17 without controls or gestures, re-centres on moveCameraEvent, and draws the markerEvents lists as markers.